Several data-binding implementation classes, including Homev6FragmentAppsBindingImpl, refer to their module's resource ids and layouts through a form that does not resolve as normal Java source, so the modules probably fail to compile. The bindings should use the module's ordinary R resource references so that the project builds and the views bind as before.

Homev6FragmentAppsBindingImpl imports R$id and R$layout from the homev6 package. It uses them in its static block. There, sIncludes registers homev6_home_title_bar at index 1, and sViewsWithIds maps viewStatusBar to 2 and lifeRecycler to 3. In Java source the resource classes are nested types, R.id and R.layout, on the generated R class. A top-level R$id is not a name the compiler resolves from source, although it is unclear why the code was written that way. I will import the module's R and qualify every reference as R.id or R.layout. I could instead import the nested classes one by one, but a single R import reads more simply and matches the other binding classes I am fixing the same way. Those include the other homev6 bindings and the com.huawei.kbz.base ones.

The slot numbers and the include index must stay exactly as they are. Only how the ids are referenced changes. The remaining binding classes in the project still need a look for the same pattern. The check is that the module compiles and that inflating this layout still gives the title bar include at slot 1 and the status bar view and recycler at slots 2 and 3.